When the custom group search field loses focus, the delayed focus task that gets scheduled belongs to the preferences code and is run with a mode code of 29. That mode may not be the right behaviour for this screen. The listener should schedule this screen's own view focus task, in its default mode, after the same 120 ms delay. This keeps the focus handling in the custom group management screen self-contained and predictable.

Today CustomGroupFocusListener handles the search EditText in CustomGroupManagementActivity. When the field gains focus, it marks searchView as activated and hides the cursor. When the field loses focus, it takes the Runnable held in the Ref, removes it from the EditText's callbacks, and builds a FocusDelayTask(editText, activity, 29). It stores that task back in the Ref and posts it with a 120 ms delay. The problem is the dependency: this screen reaches into app.prefs for a task type and passes mode 29. What that code means is unclear, and it ties the screen to the preferences code.

I'm replacing it with ViewFocusTask in mode 0. Because the listener does not import ViewFocusTask, it probably lives in the same package. I'll keep the rest as it is: the cancel-then-reschedule step, so rapid focus toggles never stack tasks, the Ref storage, and the 120 ms delay. I still need to check that the mode-0 branch of ViewFocusTask does what this screen needs. A test should confirm three things: losing focus twice leaves exactly one pending task, that task is a ViewFocusTask, and gaining focus hides the cursor.